The coupon list screen still depends on a set of loosely named helper classes for its action bar, its "add coupon" dialog, its coupon detail dialog and the coupon record itself. The fragment also reaches into the detail dialog's internal views and fills them by hand on every tap. This makes the screen hard to follow and out of step with the rest of the app, which uses its own modal dialogs and model classes. The screen should use the app's standard coupon model and dialogs, with each dialog responsible for its own display. Users should see the same details as before.

Right now `CuponList` keeps an `ActionBarHelper`, an `AddCuponDialog` and a `DetailDialog`, and treats list items as `Coupon`, all from the `unnamed` package. The worst part is `onItemClick`. It pulls a `Coupon` from the adapter and then fills the shared `DetailDialog` field by field. It casts `statusText` and `statusCheck` to `TextView` and `CheckBox`, assigns `onCanjearListener` and `coupon`, and formats the date through the dialog's own `formatter`. It builds the "cupon: number" line, falls back to `R.string.sin_informacion` for a blank description or a null folio, and formats the discount through `PriceCalculator` with a "%" suffix. It also branches on status 300, 400 and 500. All of that is rendering logic that belongs to the dialog, and the casts suggest the dialog's fields are not even typed properly.

I want the fragment to work with the app's own types. `Cupon` comes from `modelo`, `CuponAddModal` and `CuponDetailModal` come from `modal`, and `ActionBar` comes from androidx. The click handler then shrinks to fetching the `Cupon` and calling `detailDialog.show(cupon, new CallbackDispatcher(12, this))`. The detail modal takes only the activity in its constructor. The extra `1` and `(byte) 0` arguments only seemed to select behaviour inside the old generic dialog. The add dialog keeps its `(activity, 0)` constructor and the same inflated `view_add_cupon` layout.

One option is to keep the population code in the fragment and only switch it to `Cupon` getters. That would still leave the fragment coupled to every view inside the dialog, so I prefer to move the rendering into `show()`. Another option is to build a fresh dialog per tap. I'm keeping the single shared instance, as the existing comment describes. The callback is still created on each tap so it always points at this fragment.

The edge cases have to be preserved inside the modal, and I need to check that `show()` does so. A blank description and a null folio both show "sin información", not an empty string or "null". A redeemed coupon (300) shows checked and disabled. Status 400 shows checked, enabled and "activo/asignado". Status 500 shows unchecked, enabled and "activo". Any other status currently leaves the checkbox and text as the previous coupon set them. Because the dialog is shared, that carry-over can show up after a sequence of taps, so I should know whether the new `show()` keeps that behaviour or resets the views.

Other code has to move with this. `CuponAdapter` has to cast items to `Cupon` and read `getFecha()`, `getStatus()` and `getValor()` instead of the old fields. It also needs the `modelo.Cupon` import. Whatever assigns `actionBar` now has to provide an androidx `ActionBar`, probably from the activity's support action bar, and I still need to look at that. Once the click code moves, several imports in this fragment may become unused, such as `CheckBox`, `StringUtils` and `PriceCalculator`. They need a look after the move.

A test should tap coupons with each status and assert the checkbox's checked and enabled state and the status text. It should cover a blank description, a null folio and the discount text ending in "%". It should confirm the "canjear" action calls back into the fragment. It should also tap two different coupons in a row and confirm no text from the first coupon carries over to the second, apart from the documented case of an unknown status.